The settings screen's base activity calls the support library and Google Play services through short, unclear names: an injected field of type `d`, `apiClient.b()`, `d()`, `g()` and `f()`, `connectionResult.a()` and `c()`, and a dialog builder chain of `.b/.a/.b/.c`. None of these say what they do, and they don't match the public APIs the app is meant to use. I want the class to use the libraries' documented names, with exactly the same data-sync connect, disconnect and resolution behaviour, so that it reads clearly and can be maintained.

Right now the activity builds its sync client with `DataSyncService.createApiClient(this)` and calls `b()` on it in onCreate. In onDestroy it calls `d()` before `AlarmBroadcastReceiver.scheduleAlarm`. `refreshDataSyncState` ticks the data sync preference from `g()`. `startDriveConnect` branches on `connectionResult.a()`; when that is false it shows a dialog from `GoogleApiAvailability.a().a(this, connectionResult.c(), 0)`. The logic is sound, but every library call has a name that carries no meaning, so the intent has to be inferred from where each call sits.

Working out the meaning from context gives a clear mapping. The call right after creating the client, and again after a successful resolution in onActivityResult, is `connect`. The one in onDestroy is `disconnect`. The boolean that drives the checkbox is `isConnected`. `f()`, which runs both when the user confirms disconnecting and when an already connected client should start over, is `clearDefaultAccountAndReconnect`. On the connection result, `a()` gates `startResolutionForResult`, so it is `hasResolution`, and `c()` feeds the error dialog, so it is `getErrorCode`. `GoogleApiAvailability.a().a(...)` becomes `getInstance().getErrorDialog(...)`. The injected `helper` of type `d` is probably the `LocalBroadcastManager`.

I can't do this with a search-and-replace, because the same letter means different things on different types. On the AlertDialog builder, `b(int)` is `setMessage`, while `b(int, listener)` with a null listener is `setNegativeButton`. `a(int, listener)` is `setPositiveButton`, and the terminal `c()` is `show`. On the API client, `b()` is `connect` but `d()` is `disconnect`. Each call has to be read in place and mapped one at a time. I considered a thin wrapper around the client, but that would only move the unclear names somewhere else. Calling the real public methods directly is simpler and matches how the rest of the code talks to these libraries.

The behaviour must not change. Both branches of the connected and not-connected path in `startDriveConnect` still set `launchConnectResolution` before reconnecting. The not-connected branch still sets `googleApiConnecting` and refreshes the state before connecting. `connectionResult` is still cleared after one use. The request code 1 passed to `startResolutionForResult` must still line up with case 1 in onActivityResult. The only change to the confirm dialog is the method names; its message, its yes/no buttons and the action on yes stay as they are.

The same kind of cleanup is needed in other files. CodeArchiver has the same builder chain and Snackbar `c()`. EditCodeFragment and EventsFragment call `g`, `l`, `d(true)`, `n`, `p`, `r` and `y` on Fragment, which map to `setArguments`, `getArguments`, `setHasOptionsMenu(true)`, `getContext`, `getActivity`, `getFragmentManager` and `getLoaderManager`. I also still need to check that the injection binding for `helper` provides `LocalBroadcastManager` under that type, and that nothing else refers to the old field type.

First, the class has to build against the published libraries. Beyond that, a test should pin down a few things with a mocked client. onCreate calls `connect` once, and onDestroy calls `disconnect` before the alarm is scheduled. The preference's checked state follows `isConnected`. Confirming the disconnect dialog calls `clearDefaultAccountAndReconnect`. A connection result without a resolution shows the error dialog built from its error code instead of starting a resolution.